The broadcast manager still calls shared helpers through old names: the top-activity lookup, the main-thread handler, the feature-flag check and the router service entry point. Other modules in the group feature are moving to the readable utility APIs and the renamed base extensions. This file needs to follow so it builds against the same helpers and reads clearly. Queueing, the delayed-show window, the foreground and feature checks and the choice of container view should all behave exactly as they do today. Only the names the file depends on should change.

Today the manager asks `a_2.h()` for the current activity in two places. One is in `checkNotForbidBroadcastShow`, wrapped in a try/catch that returns false on any exception. The other is in the companion's show path, where a non-null result gives the decor view that receives the broadcast. `a_2.h()` is an unclear name, but at both call sites it serves as "top activity, possibly null". The feature check is `isFeatureFlagOn()`. It drives `needAppIsFront`, the early return in the show path and a debug log line. The delayed show goes through `MainThreadUtils.getMainHandler()`.

The base extensions and the utility library are now used elsewhere under readable names. Sibling files already call `ActivityUtils.getTopActivity()`, `isFeatureEnabled` as a property and a shared main handler, and they import the router as `AppRouter`. This file should depend on the same surface, so I am renaming references. I am not redesigning anything.

For the top activity I switch to `ActivityUtils.getTopActivity()` and keep the existing try/catch and null check as they are. A null result already skips the view insertion, so the no-activity case behaves the same. For the feature check I replace each call of `isFeatureFlagOn()` with the `isFeatureEnabled` property. The negation in `needAppIsFront` and the early return in the companion keep their current sense. The main handler becomes `ToastHelper.mainHandler`. In `showBroadcastLater` the remove-then-post pairing only restarts the `BROADCAST_DELAY_SHOW_TIME` window if both calls reach the same handler instance. Before that section changes I need to confirm that `ToastHelper.mainHandler` is a single shared main-looper handler and not created fresh on each access. If it were created on each access, repeated calls would stack runnables and the comment above the method would become untrue.

For the router I could rewrite every `AppServices` reference to `AppRouter`. Importing `router.AppRouter as AppServices` does the same job with less noise: the call sites stay untouched, the change stays small, and the alias matches what a sibling widget file already does. The unclear utility import goes away, and `ActivityUtils` comes in with the other imports.

Other things to check. The `isBackground=` debug line keeps the same concatenation. Only the flag access changes, from a call to a property read. Anything else in the project still importing `MainThreadUtils`, `isFeatureFlagOn` or `router.AppServices` probably needs the same treatment, but that work belongs to those files. I should also check that `isFeatureEnabled` really is a property and not a function reference. Naming a function without parentheses would fail to compile, even inside the string concatenation.

A test should cover several behaviours. Calling `showBroadcastLater` twice in quick succession should leave exactly one pending `laterShowRunnable` and keep `showBroadcastLater` true until it fires. `needAppIsFront` should return the inverse of the feature flag. With the flag on, the show path should return before touching the queue. `checkNotForbidBroadcastShow` should return false when the top-activity lookup throws. When no activity is available, nothing should be added to any decor view.